If the user presses back on the cancel-order form while the cancel request is still in flight, its reply still reaches the now-detached form. That can drop the user off the waiting screen they just chose to stay on. Leaving the form should abandon the pending cancel.

Today CancelOrderFragment sends the cancel with a RequestObserver whose saveDisponse is empty, so nothing keeps the Disposable. onDestroyView only unbinds the views through unbinder. When the user backs out mid-request, the response or a retry still runs the observer's callbacks against a fragment whose views are gone. Those callbacks probably go through cancelOrderCallBack and can end up finishing the waiting activity.

I'll keep the Disposable in a cancelDisposable field from saveDisponse and dispose it in onDestroyView, right after the unbind. onDestroyView is the right point because that is where the form's views stop being valid. Checking isAdded inside every callback would scatter guards and still let the request keep running. If no cancel was ever sent, the field is null, so it needs a null check. Disposing a request that has already finished is harmless. A test should open the form, tick a reason, tap cancel, press back, wait past the request, idle the main looper, and assert the waiting activity is not finishing.